The click handlers for the profile social buttons (VK, Telegram, TikTok and Discord) call performHapticFeedback with the bare number 1. A reader cannot tell what kind of feedback that requests without looking up the platform constant. The same magic number shows up in other click handlers across the app, often next to raw visibility numbers. I want these calls to say plainly which feedback they use, with no change in behaviour, so the code is easier to read and review.

In ProfileLinkClickListener, cases 0, 1 and 2 of the switch first perform haptic feedback on their own button and then act. Cases 0, 1 and 2 open the VK, Telegram or TikTok URL built from the username. The default case copies the name to the clipboard, then vibrates btnDiscord and shows the toast_discord_username_copied toast. Every one of these calls passes the literal 1. A comment in a sibling profile header listener already says that 1 is HapticFeedbackConstants.VIRTUAL_KEY, so the intent is known. It just isn't written down where the calls are made. The fix is to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY by name in all four branches.

I'm not picking another constant such as CONFIRM or KEYBOARD_TAP. Those would change what the user feels, and this should be a readability cleanup only. The constant compiles to the same value, so the result at runtime is the same. The order of calls in each branch also stays as it is, so the Discord branch still copies before it vibrates. The same replacement belongs in the other handlers that use the literal: the article editor, the article preview votes, the comment and article footer vote buttons, the social add button and the player speed indicator. Raw 0 and 8 for visibility become View.VISIBLE and View.GONE in the same files, and comments that only decoded the numbers go away. There is little to test here beyond confirming that each button still vibrates and opens its link or copies the username.